The ad revenue and eCPM tracking code writes its debug and verbose output through an ad-specific logger, while the rest of the app logs through one shared application logger. Because of this, ad diagnostics such as position IDs, show counts, accumulated eCPM and ARPU values are routed and filtered separately from everything else, which makes them harder to switch on, collect and correlate. All ad tracking and loading output should go through the shared application logger, with the same tags, levels and message content. The tracking behaviour itself must not change.

Right now `AdRevenueTracker` logs every step of its revenue update through `AdLogger.logDebug(TAG, ...)`. That covers the early exit when the attribution time is more than 24 hours old, the incoming `positionId` and `arpu`, the `showCount`, `accumulatedEcpm` and `accumulatedArpu` values before the increment, the `showCount` and `accumulatedEcpm` values after it, the computed `newArpu`, and the branch messages around the ARPU-changed callback. The same pattern runs through `EcpmReporter`, `AdEcpmCache`, `ShowCountHandler` and `BaseAdLoader`. `BaseAdLoader` also uses `AdLogger.logVerbose` for its request-parameter message.

The problem is not in what these classes compute. Their diagnostics simply go to a separate, ad-only logging channel. I want a single logging path for the app, so these calls should go through `AppLog`, which offers matching `logDebug` and `logVerbose` entry points that take a tag and a message. I still need to check that `AppLog` applies the same level gating as `AdLogger` in release builds. Several of these messages include revenue figures, so they should not start printing where they were previously suppressed.

I am choosing a straight call-site replacement over two alternatives. One is to turn `AdLogger` into a thin forwarder to `AppLog`. That would leave two names for the same thing and hide which logger is authoritative. The other is to restructure the logging in these handlers, which is unnecessary churn in code that holds a write lock and persists state. Keeping the tags (`TAG`, `logTag`, `AD_LOG_TAG`), the levels, and the concatenated message arguments exactly as they are means the output stays identical apart from the channel it goes through. The `StringDecoder.decode(...)` arguments stay as they are. I am not touching their contents.

The edge cases to watch are all about ordering and side effects. In `AdRevenueTracker` the log calls are interleaved with `showCount++`, `accumulatedEcpm.add(arpu)`, the ARPU rounding with `RoundingMode.UP` to 3 decimals, the `result.onResult` callback, and the `storage.encode(STORAGE_KEY, json)` write. All of these must stay in the same order and inside the same `lock.writeLock()` section. `AppLog` must also not throw or block. A logger failure inside the locked region would otherwise abort the persistence step. The timing checks that compare `end - start` against the existing constants and fall back to `System.out.println` stay exactly as they are.

Beyond the files I am editing here, every other `AdLogger` call site in the project needs the same treatment, along with its imports. Once nothing references `AdLogger`, I can decide whether to delete it or keep it deprecated. That depends on whether any external module still links against it, and that still needs a look. Any logging configuration keyed to the ad logger, such as enable flags or tag filters, probably needs to move over to `AppLog` so developers do not lose these messages.

For tests, I want to pin down that `AdRevenueTracker` still produces the same results for a given sequence of `arpu` inputs. That means the same incremented `showCount`, the same accumulated eCPM, the same rounded-up ARPU, the callback firing only when the attribution time is within 24 hours and the ARPU actually changed, and the same JSON stored under `STORAGE_KEY`. A test that captures logger output should confirm the debug lines now arrive through `AppLog` under the same tag. A project-wide check should show no remaining references to `AdLogger`.